Two problems need fixing in the app's startup and job handling. First, the word book data has no storage of its own and has to share the one article store, when it should live in a separate store kept apart from articles. Second, when a cloud job fails because login is required and the login prompt does not come up, the job is dropped without retrying and without reporting an error. It should still rerun.

Today `initialize()` builds a single `Store` from the context alone, and `CloudClient` and `PhotoImports` both go through it. The word book work needs its own store. I'm giving the `Store` constructor a second integer argument that selects which backing store it opens. Index 0 stays with the existing article store and index 1 goes to word books. That seems better than putting word book records inside the current store under prefixed keys. Which files each index opens still needs checking in `Store`, so that index 0 keeps reading the data users already have. `CoverArt` gets the same integer argument, and I pass 0 to keep today's behaviour. `CloudClient` and `PhotoImports` keep the original store.

In the `job` failure path, when the failure is `AuthManager.Required` and the origin activity is still the foreground, the code calls `foreground.requireLogin(...)` with a lambda that reruns the job, and then does nothing else. If `requireLogin` decides not to show a dialog, the callback never fires and the job is lost. That probably happens when a login dialog is already open or when the user is in fact signed in by then. I'm changing `requireLogin` to return a boolean. I'll keep the retry in a local `Runnable` and run it directly when the method returns false. Tests should check that the job reruns once with the same arguments and callbacks when the method returns false, and that it does not run early when the dialog is shown. A test should also check that existing article data still loads from store 0.